The goods screen's view model carries small clarity problems that make it harder to read and maintain. In the adapter's convert method, every view fetched from the holder is cast to ImageView even though the getter already returns the right type. In the list-loading code, the list that collects goods whose names do not contain "礼包" is named as if it held items to remove, when it actually holds the items to show. I want this cleaned up so the code says what it does, with the displayed list and UI behaviour left exactly as they are.

Today convert in the goods adapter fetches goods_image, gold_chip_image and collection_image from RcyBaseHolder and casts each result to ImageView. Alongside this work, the same holder's getView is being used without casts for ImageView, LinearLayout and TextView targets in the activity adapter. That tells me getView is probably generic and infers its return type from the assignment, so these casts are redundant noise. I still want to check its signature before relying on that. The refresh path, once the mall list is non-empty, clears goodsAdapter. It then loops over getMalllist(), adds every entry whose goods name does not contain "礼包" to a list called removeList, and hands that list to addAll. The comment on the loop says the right thing, that it keeps entries without gift packs, but the variable name says the opposite. A reader could easily assume gift packs are being gathered for removal.

I'm going with the narrow fix: drop the casts and rename the list to nonGiftGoods. I could restructure the filtering, for example by filtering into the adapter directly or pulling it into a helper method. But that changes more than readability needs and raises behaviour questions I don't want here. Keeping the explicit loop keeps the order of items and the contains check exactly as they are now.

The edge cases stay as they are. If every entry is a gift pack, the adapter ends up empty, yet noDataShow is still hidden and the recycler view is still shown, because that choice depends only on the raw list size not being 0. The price_type checks and the getStore() == 0 branch for the collection icon also keep their current behaviour. Companion tidy-ups in ActivityViewModel, ActivityModel, GoodsModel and the two dialogs follow the same theme: dropping redundant casts, naming callback and constructor parameters clearly, and using WindowManager.LayoutParams.MATCH_PARENT instead of reaching the constant through an instance.

A test should pin down that, for a mixed mall list, the adapter receives exactly the entries without "礼包", in their original order. It should also check that noDataShow is GONE while goodsRecyclerView is VISIBLE whenever the raw list is non-empty. The project compiling without the casts confirms the getView typing.